The OkHttp client logs every request and response at full body level, with headers, to logcat on every build variant, including release. Release builds should not write network traffic to the device log. Debug builds should keep full logging for development.

In case 22 of DaoSingleDefinition, the OkHttpClient is built with an HttpLoggingInterceptor whose level is fixed at BODY. That level sends whole bodies and headers to Log.d under the "OkHttp" tag no matter how the app was built. So a shipped build dumps all network content to logcat, where anything able to read the device log can see it. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise.

I can take that from the Context already resolved in this scope. I check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That way I don't depend on a generated BuildConfig being importable here. The flag also follows the actual packaged manifest, so a debuggable build of any variant still logs. With NONE the interceptor stays in the chain but logs nothing, so createOkHttpClient keeps the same signature and needs no other edits. The comment above the interceptor has to say it now logs only when debuggable. A test should check that the level is BODY when the flag is set and NONE when it is clear.